The sync tasks select their log channel with bare integers. GoodsUpload and the other stock tasks pass 2, and the sale-pay tasks pass 3, in getLogType() and in every AppLogger.log or write call. Nobody reading the code can tell which tab or log a number means, and a typo sends output to the wrong place without any warning. The code should name the channel it writes to, with no change in where the output goes.

Right now GoodsUpload returns 2 from getLogType() and passes 2 to AppLogger for several messages: the "Update next goods end" message, the raw JSON payload write, the "upload goods failed" message and the running "upload:" count of distinct codes. CategoryUpload, ChangelogSync, StockChangelogSync and LegacyStockSync use the same 2. VcToPaySync and SalePayChangelogSync use 3. I plan to add named constants on AppLogger, STOCK_LOG for 2 and SALE_LOG for 3, and reference those everywhere. That keeps the routing in the one class that owns the log channels. The alternative is a local constant in each task or in SyncTask, but that would spread the definitions around and let them drift.

The constants must keep exactly the current values so the output lands in the same place as before. I need to check how AppLogger maps the int to a tab or file, and I need to find any other caller that still uses a bare 2 or 3. Upload logic, the goods.end persistence and the duplicate-code filtering stay untouched. A test only needs to pin two things: that getLogType() on the stock tasks still equals 2 and on the sale-pay tasks equals 3, and that the log calls write to those same channels.